Two things go wrong during play. A square piece turned 45 degrees into a diamond cannot be reliably picked by touching near its left or right corner, even though the touch lands inside the piece. And a category cell whose shape has no saved progress entry should show an empty label instead of failing or showing stale text. Raw-resource and asset streams should also be closed after reading.

When the player taps the board, `BoardsController.getBoardIdByPoint` decides which piece is hit. For a square turned 45 degrees, a touch one pixel inside the rightmost vertex, at the same height, should land on `App.shape_sq`. I suspect the hit test mishandles diamond-oriented pieces near their side corners, probably through a bounds or point-in-polygon check that fails at that edge, but I still need to look at it. In the play test I select the square, turn it with `Player.rotate`, which I make package-visible so the test can drive it, then tap a far corner of the screen to deselect. I find the vertex with the largest x and assert the piece id one pixel to its left. After that, `player.solve()` must still pass the level, which shows that the rotation does not break solving.

For the category screen, the label at cell 0, child 2 reads from `App.maps` by shape id. Once that entry is removed, the label must be the empty string rather than throw. I also close the `BufferedReader` in the text loader and the streams in `loadLocalShapesData` and the asset loader. I close them after parsing so the returned data is unchanged, and I ignore a close failure in the two shape loaders so loading still succeeds.